RoadFragment's public method names misdescribe what they do. isMapReady() only checks whether the map is at its fitted scale, and addPoint() sets the location from an "x:y" string. Readers of the activity's exit check and of its location update get misled. The names should say what each method actually does.

In the activity, shouldHandleTouch() refuses exit on a RoadFragment page based on isMapReady(). That method just returns mapView.isAtFitScale(), or false when there is no mapView. So "ready" is wrong: a fully loaded map that is zoomed in would count as "not ready". Likewise, the location-update loop calls addPoint(str). The parser expects "x:y" and skips a lone ":", and it is about setting the location rather than accumulating points. I'll rename them to isMapAtFitScale() and setLocation(), and update the Javadoc on shouldHandleTouch to say "not at its fitted scale".

Behaviour must not change. The null-mapView case still returns false, and the parse rules stay as they are. Other callers or subclasses of RoadFragment may use the old names, so I need to search the project before renaming. While in RoadFragment I'll also drop an unused LayoutParams local and give the animation local a clearer name. A test should pin down that exit is refused when the map is off its fitted scale. It should also check that setLocation with "120.5:33.2" gives the point (120.5, 33.2).